Each reverseText method in NumberTextUtils, reverseText through reverseText6, builds the reversed string twice and throws the second copy away. That is wasted allocation and work on every call, and it makes readers wonder whether the extra line was meant to do something. The methods should do the reversal once and return exactly what they return today.

Every reverseText variant stores new StringBuilder(s).reverse().toString() in rev and returns it. Right after that it evaluates the same expression again as a bare statement and drops the result. The second builder and string go straight to garbage. It has no side effect: s is not changed, and only the first result is returned. The one observable thing it could do is throw on a null s, and the first line already throws NullPointerException before that point, so the comment on null input stays true. Surrogate handling is unchanged too, because rev still comes from StringBuilder.reverse. Dropping the stray statement is the right fix. Turning it into a check or collapsing the methods into one shared helper would change structure or behaviour, and the task is only to remove dead work.

The same duplicated line appears in the reverse helpers of ArrayStringAlgorithms, ArrayStringMath, NumericUtils, NumericHelpers, ArrayMath3, SequenceUtils4 and ArrayMathUtils2. Those get the same cleanup, along with any comments that describe the discarded reversal. Tests should pin that each method returns the reversed string, keeps a supplementary character intact, returns "" for an empty string and throws NullPointerException for null.